The SEConsent facade no longer fits the consent service's reshaped API: the active configuration name is now read and written through explicit accessor calls rather than a property. Getting and setting the active config name should keep working exactly as before for callers.

Today getActiveConfigName reads seConsentService.activeConfigName after asserting the service is non-null. setActiveConfigName compares the stored name with the new one, wipes all consents through DataStorage when they differ, and then assigns the property. The service now exposes getActiveConfigName() and setActiveConfigName(name) instead, so both call sites have to use those. The getter probably returns a nullable String, while the facade promises a non-null String. I keep that signature and assert the result rather than making the public return type nullable, which would ripple into every caller.

The subtle case is the missing instance. The name then becomes null, so storage is still wiped and nothing is set. That must stay as it is.

Elsewhere, code that reaches the module via SEConsentModule.instance needs to move to getInstance() as well.

Tests should pin down three things. Setting the same name keeps stored consents. Setting a different name clears them. The getter returns the name that was last set.